The player error handler still reads the failed session's data through older lookup helpers, and it tests errors against types with unclear names. The rest of the player code now reads the active playback from the session's playback events, so the handler is out of step with it. I want the handler to read the same session state as everything else, and to check real ExoPlayer error types. The behaviour must not change: the concurrent-streams redirect, silent dismissal for valid offline assets, and the decoder and output-protection messages should all work as they do today.

Today `PlayerErrorHandleCoroutine` logs the error and captures the playback state with `sessionHolder.value?.findPlaybackData()`. It does this before `releasePlayer()`, so the steps that follow still see the failed session. For `ConcurrentStreamsLimitError` it takes the `metadataSource` extension and `parameterValue.categoryLimits()` and builds a `MultiStreamRedirect`. That redirect carries `NavigationMultistreamMetadata(maxStreams, label, value)`. If the retry count cannot be resolved, `maxStreams` falls back to 1. For the other errors it checks the asset's items for a valid `AssetOfflineInfo`. It then matches the error against `t5.q` and the cause against `n6.o_2.b_2`. Those names are unclear and are hard to reason about.

The rest of the player is moving to one way of finding the current playback. The session controller and `PreferenceCollectorsJob` now read `events.playbackEvents.value.currentActive`, and they use `playback.state` extensions such as `isLive()` and `getTitle()`. I want the error handler on the same path. I will read `sessionHolder.value?.events?.playbackEvents?.value?.currentActive` and use `getMetadataSource()` from `playback.state`. I will take the limits from `playbackInfo.streamRule`, which probably carries the same subscription and category limit fields. This is better than keeping the old session helpers alive alongside the new model, because two sources could disagree about which playback is active. The capture stays before `releasePlayer()`, which matters because releasing probably clears the active playback.

The navigation metadata's parameters are now `limitConcurrentStream`, `limitName` and `limitValue`, so the named arguments have to follow. Their meaning does not change. The fallback of 1 and the empty-name default stay. The error types become `com.google.android.exoplayer2.ExoPlaybackException` for the offline check and `MediaCodecRenderer.DecoderInitializationException` for the decoder message. I need to confirm that these are the types the player actually throws, or the offline dismissal and the decoder message would silently stop matching.

Several edge cases need care. When `currentActive` is null, `playbackState` is null and the concurrent-streams branch builds no redirect. The offline flag is also false then, so the error falls through to the normal message path. A null `streamRule` still yields a redirect with one stream and an empty label. The `CryptoException` branch and its "Required output" check are untouched. I still need to confirm that no other caller depends on the removed `sessionext` and `playbackext` imports.

Tests should cover four cases. First, a concurrent-streams error with an active playback produces a `MultiStreamRedirect` with the expected limit fields, id and title. Title resolution must prefer `player?.title` over `title`. Second, a valid offline asset with an `ExoPlaybackException` caused by `HttpDataSourceException` is dismissed without a message. Third, a `DecoderInitializationException` cause maps to `error_player_decoder_initialization`. Fourth, the state is read before the player is released.